Our skin-aware color lookups call SkinCompatResources through the short names `c`, `g` and `h().b`, which no longer line up with the skin library's descriptive API. In WalletActivity's tab highlighting and the other screens that resolve skin colors or drawables, these calls should use the descriptive names so skin colors keep resolving.

In WalletActivity, updateTabColors picks each tab's text color. When isPay is true, tabOneText gets R.color.color_theme_text_color and tabTwoText gets color_ccffffff or color_505B71, depending on isDarkSkin. When isPay is false the two tabs swap. Each color is resolved through SkinCompatResources.c(this, id). Across the codebase the same class is also reached through g for drawables and h().b for instance color lookups. The skin library's public names are getColor, getDrawable and getInstance().getColor, so I want call sites to use those rather than the terse aliases.

This is a pure rename. The arguments and the branch logic in updateTabColors stay exactly as they are, and so do the isDarkSkin choice and the context passed in. Other call sites need the same treatment: BaseIndexFragment, UserRegisterActivity, MatchSearchHotAdapter, TopicChatConversationActivity, the index strategies and further files, and I still need to search for any remaining short-name uses. The check I'd want is that the build compiles and that the selected tab still shows the theme text color in both skins.